The mutation selection objects import CompiledVariable under aliases such as z_2 or Variable, so argument bindings read like z_2("communityId"). The name tells a reader nothing and differs from file to file. Every selection file should refer to CompiledVariable by its real name, consistently, so the argument wiring is easy to read.

Today SetFollowerNotificationsMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as z_2. It builds the "communityId" and "sendNotifications" arguments with z_2(...), inside an arrayOf<CompiledArgument> that is then turned into a list. The alias has no meaning, and at least one sibling, FollowerRemoveMutationSelections, uses Variable for the same class, so the files do not agree. The fix is to drop the alias, import CompiledVariable plainly and call it by that name at each use. I could pick one shared alias instead, but any alias still hides the real type, so the bare name is the better choice. The built selections stay the same: same field, same argument names, same order.

The same edit has to go into every selection object that aliases CompiledVariable. That includes the single-argument ones such as SetChatViewed, SetPostViewed and SetLike, plus SetUserDeviceDelete, and probably others still to find. Each must have no leftover alias use, or it will not compile. A check that the __root selections are unchanged would pin down that behaviour stays the same.